The chat message bubble views and the emoji-aware text view inside them are moving to Kotlin properties instead of Java-style getter and setter functions. The sent bubble still overrides and calls the old function forms, so it no longer matches its base class. It must follow the new style and keep the same colours and layout.

Today SentMessageBubbleView overrides getLayoutResource() as a function. Its three colour overrides call messageTextView.isBigEmojisOnly() to decide between emoji-only colours and link-based ones. The base class already calls setContentView(layoutResource) in property form. Its emoji limit and the spinner colour become property assignments, maxBigEmoji and color. So the subclass has to override layoutResource as a val with a getter and read isBigEmojisOnly as a property. I keep a computed getter rather than a stored value so it mirrors the old function. The property's JVM getter should still be named getLayoutResource, so Java callers probably keep working, but that is worth a check. ReceivedMessageBubbleView needs the same override change.

I leave getPrimaryTextColor, getSecondaryTextColor and getBackgroundColor as functions because the base still calls them that way. The branching must not change. In the emoji-only case the bubble uses text_high_emphasis, text_low_emphasis and defaultBackgroundColor. Otherwise it uses colors.linkContrast, an alpha-adjusted secondary colour and colors.link. A test should pin down both cases for a sent bubble, and check that the sent and received layouts still inflate.